The food-waste helper tests split one lifecycle across two tests that share the singleton's state, and one never checks that initDev succeeded. I want a single test proving that deInit closes all its ports, the LED port included, and that initDev then opens them again.

There are two tests today. foodWasteDeInitThenInitDevOpensThePortAgain runs initDev, deInit, initDev and deInit on the FoodWHelper singleton, but it never looks at the LED port. foodWasteDeInitClosesTheLedPortToo uses a ControlBoardPeer on "/dev/ttyS3" to show that sends work after initDev and fail after deInit. It ignores initDev's return value and never reopens. Both depend on the same singleton, so each test's result can depend on what the other left behind. Neither one proves that the ports deInit closed come back on the next initDev.

I'll merge them into one test, foodWasteDeInitClosesItsPortsAndInitDevOpensThemAgain. It creates the peer first and asserts the first initDev. It asserts a send succeeds, calls deInit and asserts the send now fails. Then it asserts initDev succeeds again, calls deInit once more, and stops the peer at the end. The test pins down the full close-and-reopen cycle in one place, with no dependence on test order.